In the language selection list, the marker that shows the currently selected language can appear on the wrong row. This happens when the list scrolls and row views are reused. The marker is only correct for rows that were freshly created. Every row should show the marker if and only if its language is the selected one, however the list is scrolled or refreshed.

Right now the adapter finds `language_item_selected_indicating_image_view` only when it creates a row view. At that point it sets the view VISIBLE or INVISIBLE by comparing `valueCache.identifier` with `selectedLanguageIdentifier`. The bind step only loads the flag image and sets the name text, and the comment in the creation code says bind does not update the marker. When a recycled row is bound to a different language, it keeps whatever marker state it had for its previous language. That explains the wrong marker.

I'll store the marker view in the holder next to `flagImageView` and `nameTextView`. Bind will then recompute its visibility with the same identifier check the creation path uses. I'm keeping the code that runs at creation, so a new row is still correct even before bind runs, and I'll fix the comment. This avoids calling `findViewById` on every bind. When the identifier is null, the marker view is never looked up or stored, so bind has to skip the check in that case too. It then leaves the holder's field as it is, which is probably null. A test should bind a reused row first to the selected language and then to another one, and check that the marker switches from visible to invisible.